The compliance model for the case compliance screen, and its sibling model classes, mark each JSON key with an annotation whose name, b_2 from e.e.c.r, is unclear. A reader cannot tell from the source that these are the JSON key bindings, and it is unclear how reliably they map keys such as compliance_average or pain_data onto fields. We want these models to state their key mapping with the standard Gson annotation, keeping every key string and field type exactly as it is, so the parsing contract reads clearly and stays correct.

Today the Compliance class in the get_case_compliance_data package declares about thirty private fields. Each one carries the annotation b_2, imported from e.e.c.r, with the snake_case JSON key as its argument: "compliance_average", "daily_percentage", "show_temperature_tile", "weekly_data" and so on. The keys and field names are meaningful. The annotation's name is not, so a reader has to guess that it controls how a JSON key binds to a field. The types are a mix of Integer, Boolean, Object and nested List<List<String>> or List<List<Integer>>. Several list fields start as null, and the javadoc notes ask callers to check the Object fields with instanceof and to test the Boolean tile flags with Boolean.TRUE.equals.

What is missing is a clear statement of the mapping. These models are parsed with Gson, and Gson's own way to rename a field is com.google.gson.annotations.SerializedName. I will use that directly. I could also keep b_2 and add a comment on each field explaining it, but that still depends on an annotation whose behaviour is unclear and would need checking. I could rename the fields to snake_case and drop the annotations, but that would change every getter and setter and break the camelCase naming the rest of the code expects. Replacing the annotation in place changes the fewest lines and leaves the fields, accessors and types as they are.

Each key string has to move over character for character. Some keys are easy to "fix" by mistake, such as "exercises_incompleted", so I will copy them rather than retype them. Field types stay as they are, including the Object-typed painLevel, temperature and rom values, and the list fields keep their null initialisers. The javadoc notes stay valid because nothing about nullability or runtime type changes. I also need to check that nothing reads b_2 by reflection, because removing it from these classes would silently break that code.

This class is not alone. The three other Compliance classes, in register_rom_knee_flexion, register_rom_knee_extension and register_pain_level, use the same annotation. So does Case, for keys such as "after_hours_message", "bundle_type" and "can_access_force". They should all switch together so the model layer uses one convention. In register_pain_level, date and id have no annotation and rely on the field name matching the key. That stays as it is. The "case" keys map onto _case fields, and the annotation must keep the plain word "case". I should search the project for any other import of e.e.c.r.b_2 and confirm Gson is a declared dependency, so the new import resolves at compile time.

There is one risk. If the Gson instance is set up with a custom type adapter for these classes, the effective mapping could differ from what the annotations say. That configuration probably does not exist, but I should check it, because SerializedName takes precedence over any naming policy.

A test should deserialize a representative compliance JSON and assert the result. Integer fields like complianceAverage and weeklyPercentage should be populated. Nested lists like painData should keep their row structure with at least two entries per row, since getTotalPainRegisters reads index 1. Boolean tile flags should come through, and a missing flag should stay null. A matching test for the register classes should cover the "case" key landing in _case, and a round trip through serialization should emit the original snake_case keys.